When the train suggestion list in the add-train-details screen is loaded, any failure while reading the station cursor, such as an empty result, leaves the cursor and the station database open. Both should always be released, whether or not the read succeeds, to avoid leaked resources.

Right now I call openDatabase and createDatabase on stationDatabase, then fetch getAllTrains and run a do-while that reads column 4 into stations. The cursor is only closed inside the null check after the loop finishes, and stationDatabase.close() runs after that. If cursor.getString throws, for example on an empty cursor that is not sitting on a row, control jumps out before either close runs. Whatever catches the exception, probably surrounding code that still needs a look, never releases them.

I'm wrapping the read in try/finally so that the cursor close and the database close both happen on every path. Because getAllTrains may return null, the finally block checks for null before closing the cursor, and it closes the database either way. The adapter setup afterwards does not change. The same pattern belongs in the other screens that read getAllTrains this way. A test should use an empty cursor and a normal one, and check that both the cursor and the database end up closed, and that the normal case still fills stations.